The video and folder lists misbehave after videos are deleted or the list is reopened. Tapping a row below a deleted one can open or select the wrong video or folder. A row whose thumbnail fails to load loses its highlight and no longer responds to taps. A recycled row can also show another video's thumbnail. Each time the video list opens, the app builds a new image loader with its own threads. After a deletion, the cached video and folder lists are not refreshed. Rows should always act on the item they show, and a missing thumbnail should show only a plain placeholder.

Right now `onBindViewHolder` in `VideosAdapter` does all its work inside one try block whose catch is empty. The thumbnail setup comes early, right after the three text fields. It resolves a content URI through `ExtractThumbUtility.getVideoContentUri`, builds a few Glide decoder objects and starts the Glide load. The selection background and the click listener are set only after that. So if anything in the thumbnail path throws, the row keeps whatever background a previous binding left and gets no fresh click listener. A recycled view could therefore keep a listener bound to an older item. The empty catch also leaves the old image in the `ImageView`, which is how another video's thumbnail ends up on a recycled row.

The fix for that is mostly ordering. I move the whole thumbnail block to the end of the try, after the highlight and the listener, so a failure there can only affect the image. In the catch I clear any pending Glide request on `ivVideoThumbnail` and set it to `R.color.colorblack`, the same placeholder the normal load uses. A failed row then looks like a row still loading, not like a stale one. I leave the unused decoder objects alone, because that cleanup is a separate change.

The wrong-item taps come from the listener reading the `position` captured at bind time. When an item is removed and the adapter is notified of that one removal, the rows below it move up without being bound again, so their captured position is off by one. Inside `onClick` I read `videoViewHolder.getAdapterPosition()` into a local `position`, which makes the holder parameter final. That keeps the body of the handler as it is. `FoldersAdapter` has the same pattern, so it gets the same change. `getAdapterPosition` can return -1 while a layout is pending. The open branch already checks `position >= 0`, but I still need to look at whether the selection-toggle branches handle -1 too.

The Picasso instance is built in the constructor on the application context. Since every new adapter builds another one, each gets its own executor threads. Making the field static and building it only when it is null gives a single shared instance. The application context already keeps it from holding an activity. The cost is that the shared instance keeps the `VideoRequestHandler` from whichever adapter built it first. I expect that is fine, since the handler probably holds no per-adapter state, but I should confirm it.

After a deletion, `VideoListActivity` and `AllVideoActivity` cast `getApplicationContext()` to `MainActivity` and call `loadVideosAndFoldersList(true)`. The application context is not an activity, so that cast most likely throws and the surrounding try swallows it. The cached lists then never refresh. Both activities will build a `VideosAndFoldersUtility` from the current activity and assign `fetchAllVideos()` and `fetchAllFolders()` directly to `MainActivity.videos` and `MainActivity.folders`. I still need to check whether other code reads those statics and expects the old method's side effects.

Tests should cover three cases. Deleting an item and then tapping the row that moved into its slot should act on the item now shown there, in both adapters. A video whose content-URI lookup throws should still get its title, its highlight and a working click listener, and show the black placeholder. Finally, creating the video adapter twice should leave one shared Picasso instance, and the cached lists should match the files left on storage after a deletion.